When the config file has a syntax error, the mod prints the error, keeps the previous settings and then overwrites the user's file with those settings, so the broken edit is lost. A mob entry that leaves out a key also ends up blocking that mob. The file should stay untouched on a parse error, and missing keys should get the defaults.

Right now the catch block in the load path prints the stack trace and calls save(), so DATA's earlier value overwrites whatever the user wrote. A half-finished edit disappears silently when it should stay there to be fixed. I'll drop the save() call and keep the printStackTrace. DATA still keeps its last good value, and the empty-file branch still sets DATA to the defaults when the parse returns null. Separately, MobSetting has only a two-argument constructor. Gson therefore creates it without running any constructor, and omitted fields come out as false or 0, which blocks the mob. Giving it a no-argument constructor that delegates to this(true, 100) makes Gson start from enabled and 100 percent.

The test that checked the bad file was rewritten from memory now has to check the opposite. After loading the text "{\"wander\": " the file content must be exactly that string, and DATA.wander.enabled must still be false from the earlier load. An empty file should still give the defaults.